The lucky wheel has no check on what happens after a winning spin when the player closes the prize dialog without claiming the gift. The counter should drop from two spins to one, and the play button should stay usable. A regression here would quietly lock players out of spins they still have.

The existing lucky-wheel tests cover the case with no spins left: they fill the day's spin list so that both spins are used, then check that the wheel does not turn. Nothing covers the path in between. In that path a player with two spins wins "1GB data tốc độ cao", closes the dialog with close_dialog and leaves the gift unclaimed. The screen should then say "Bạn còn 1 lượt chơi" and leave the play button enabled. If dismissing the dialog wrongly blocked the wheel or failed to update the count, no current test would catch it.

I'm adding only a test, next to the "no spins left" case, and reusing its helpers: luckyWheel, expect, shownNow and HostSession.dialogShows. The test needs to check three things: the count goes from two to one, it waits for that text before asserting, and the play button is still enabled. I'm not sure the production code already behaves this way, so I'll run the test to find out.